FragmentConstraintBinding's viewModel variable is typed as ConstraintFragmentViewModel, but the layout it binds is driven by MineRewardItemViewModel7. Callers can't pass the model they actually hold. The variable, setter and getter should all use MineRewardItemViewModel7 so the binding lines up with its real owner.

Right now the abstract FragmentConstraintBinding declares a protected @Bindable field, an abstract setViewModel and a nullable getViewModel, all typed as ConstraintFragmentViewModel. The code that inflates this binding is meant to hand it a MineRewardItemViewModel7, so the declared type doesn't match. Sibling bindings such as MsgBaseBinding, ItemBindingBase and MissionCommonBottomBinding need the same kind of correction to their own view model types. I'm only changing the type in those three places. The rootLayout field and the constructor, which just stores it, stay as they are.

This base class is abstract and the concrete binding holds the expression code. So the layout's variable type, the concrete setViewModel override and every caller that passes a view model also have to move to MineRewardItemViewModel7, or compilation breaks. I still need to check whether ConstraintFragmentViewModel is used anywhere else. A compile of the concrete implementation plus a check that setViewModel followed by getViewModel returns the same MineRewardItemViewModel7 instance, and null when null is set, pins this down.